The completed-order result mapper no longer lines up with the rest of the codebase. It still refers to the repository's orders result as plain Success and Error subtypes with an error field. It also relies on opaque names for the mapping function interface and the null-check helper. The repository and the surrounding stream code now probably use OrdersSuccess and OrdersError with an exception field, and RxJava's Function with Kotlin's Intrinsics. The mapper should build against these and map success and error results exactly as it does today.

ResultMapper currently implements an interface named only j, imported from x1.a.x, and checks its argument with z1.q.c.j.e. It is unclear what either name refers to. It casts the incoming object to OrdersRepository.OrdersResult. A Success result becomes CompletedOrderUseCase.Result.Success holding the value cast to CompletedOrder. An Error result becomes Result.Error built from its error field. Anything else throws NoWhenBranchMatchedException. Before mapping, it calls requireNonNull on the transformer's useCase.

ActionTransformer is being moved to io.reactivex types, and it constructs this mapper inside single.map. So the mapper has to implement io.reactivex.functions.Function and use Intrinsics.checkNotNullParameter to match. The repository result subtypes are probably now called OrdersSuccess and OrdersError, and the error payload is exposed as exception. That field name also matches CompletedOrderUseCase.Result.Error's constructor parameter. I still need to confirm those names against OrdersRepository itself. I'm keeping the instanceof chain and the NoWhenBranchMatchedException fallback rather than restructuring anything. The goal is alignment, not new behaviour.

Several edge cases stay as they are. A null useCase still fails before any mapping happens. A success value that isn't a CompletedOrder still throws a class cast exception. An unknown result subtype still throws. A test should feed OrdersSuccess carrying a CompletedOrder and check that it yields Result.Success with the same response. It should also check that OrdersError yields Result.Error carrying the same throwable. Through ActionTransformer, the test should confirm that Loading is emitted before the mapped result.